A few local variables in ServerTimeSheetAPI have names that say nothing about what they hold. In the code that sends timesheet start and end attributes, the entry set is called hash1. In the code that parses event definitions, the attribute array and each attribute object are called eventAttj and eventAtti. Anyone reading or debugging these loops has to work out what each one means. I want clear, descriptive names in both places so the request building and the response parsing are easier to follow. Behaviour must stay exactly the same.

In the request-building code, the start attributes and the end attributes are each exposed as a Set of Entry<Integer, String> named hash1. An iterator then walks that set and skips any entries whose value is null or empty. The name hash1 suggests a hash value or a numbered variant of something, but it is just the map's entry set. In the event definition parsing, eventAttj holds the JSONArray from "eventAttributes" and eventAtti holds one JSONObject from that array. The trailing j and i are cryptic and look alike, so it is easy to mix up the array and the element while reading the loop that builds each EventAttribute.

I'll rename hash1 to attributeEntries in both the start and end blocks. Each one lives in its own if block, so using the same name twice doesn't clash. For the JSON side I'll use eventAttributesJson for the array and eventAttributeJson for the element. The Json suffix keeps them apart from the domain object eventAttribute and from attList, which are already declared nearby. I considered dropping the intermediate Set and iterating the entry set directly with an enhanced for loop. That would change the structure rather than just the names, and the explicit iterator named i would go away. I'll keep this a pure rename so the intent is clear and nothing else changes.

The edge cases to watch are scope and shadowing. eventAttributesJson and eventAttributeJson are declared near the top of the parsing method next to object, eventDef and attList. I need to check that nothing else in that method already uses those names. The loop variable attIndex, the calls getInt("attrDefinitionId") and getString("attrName"), and the null/empty filter on attribute values all stay as they are. None of these variables are used outside their methods, so no other file has to change. I should still search the class for any remaining uses of the old names.

Tests don't need new assertions, because behaviour should be identical. The existing coverage should pass unchanged if it exists, and that is worth confirming. It should check that attributes with null or empty values are still left out of the start and end event data. It should also check that parsing a response with several event definitions, each with several attributes, still fills in every EventAttribute's id and name.